The boolean that the pattern choose dialog passes to its ChooseListener is named for being "in screen," but every caller uses it to decide whether to start a fresh drawing or resume the saved one. Each caller also gives it a different name (keepLast, success, isFreeHand), which makes the true/false meaning easy to misread. The flag should have one name everywhere that plainly says "start new," and the dialog's comments should match it. Behaviour must not change.

Today the dialog reports a mode and a boolean through ChooseListener.onChoose(int, boolean inScreen). The use_button path reports the flag as false and use_button_text reports it as true. Any mode other than 12, including the default 0, is reported as 10. The callers all act the same way on that flag. RandomCategoryFragment calls realClick with empty paths and 0 steps when it is true. CourseListFragment does the same for action 10 and passes the flag on as the coloring flag for 12. HomeBannerView opens a blank target for 10 when it is true. So the flag really means "new drawing," and both inScreen and the callers' keepLast, success and isFreeHand names say something else. I rename the interface parameter to isNew, update the class Javadoc and the two case comments in onClick, and rename the parameter in each caller. In HomeBannerView I also rename openTarget's parameter, to isNewDraw. The misspelled local useBuutonText becomes useButtonText.

Java does not tie an implementation's parameter names to the interface's, so each caller would compile without any of this. That is why I have to rename each one by hand instead of relying on the interface change. I keep the rename purely cosmetic: no condition, mapping or mode value changes. A test should pin that use_button reports isNew false and use_button_text reports true, that mode 12 passes through, and that other modes, including 0, arrive as 10.